The API model classes annotate their JSON field names with `@c_2` from `v6`, an unclear, undocumented type. They should use Gson's standard `SerializedName` annotation instead. Serialized keys such as the camelCase Criipto keys must stay exactly as they are today, so requests and responses keep mapping correctly.

Each request and response model currently imports `v6.c_2` and puts `@c_2("...")` on every field to name its JSON key. That includes `launchLinks`, `completeUrl` and `cancelUrl` in `CriiptoAuthenticationResponse`, and `universalLink` and `customFileHandlerUrl` in its inner `LaunchLinks`. The name says nothing about what it does. Whether the JSON layer reads it at runtime probably depends on how the project is set up, and the standard `com.google.gson.annotations.SerializedName` removes that doubt. I am switching every model at once rather than wrapping or aliasing `c_2`. An alias would keep the unclear dependency around. A partial migration would leave two annotations for the same job.

The key strings must not change by a single character. This matters most for the Criipto fields, which are camelCase while everything else is snake_case. It also matters for fields whose Java name differs from the key, such as `gcm_token` on `firebaseToken` and `translations` on `strings`. The annotated field in `StudioClassInfo`, a Realm object, needs the same change. I still need to check that nothing else in the project references `v6.c_2`. A test should deserialize sample JSON into these models and assert each field is populated, including the nested `LaunchLinks`. It should also serialize a few request bodies and assert the exact keys.